The App property called splashState doesn't track anything about the splash screen. It records whether the app is in the foreground or the background, and that misleads anyone reading the ad display logic that checks it. Rename it so the name says it is the foreground/background flag, without changing its behavior.

Right now App holds a nullable Int, splashState, which starts at 1. The ActivityLifecycleTracker callback sets it to 1 in onForeground and to 0 in onBackground, next to starting and stopping the SplashActivity heartbeat. AdDisplayController reads it in two places: before rendering a renderType 4 ad, and before showing an insert ad. It only renders when the value is 1. So the value is purely a foreground indicator, and the "splash" in its name probably just comes from being set alongside the SplashActivity heartbeat calls. I'll rename it to foregroundState.

This is a pure rename. The type stays Int?, the initial value stays 1, and the 0/1 meaning stays the same. I'm not switching to a Boolean, because that would change the controller's comparisons and the nullability, and it's more than this task asks for. Both reads in AdDisplayController need to point at the new name. Their local variables can keep the name splashState for now. I still need to search the project for any other references to App.instance.splashState. A test should check that the property is 1 after onForeground and 0 after onBackground.